The length-limited EditText is hard to read and easy to misuse. Its flag for whether every character counts as one is named `enabled`, which sounds like it switches the whole view on or off. The constructor and setter parameters have meaningless names. Worst, `setTextWatcher` takes a TextView, the counter display, even though a sibling setter takes a real TextWatcher. I want names that say what each thing does, and the counter-view setter exposed as `setCounterView`. Counting and limiting must behave exactly as they do now.

The class keeps a boolean `enabled` that defaults to true, and `setAll` sets it. `LengthLimitWatcher.measureLength` reads it. When it is true, every character adds 1. Otherwise characters in the range 1..126 add 0.5, so "ab中" measures 2 and "abc" rounds from 1.5 to 2. So the flag really means "count every character as one". The name `enabled` hides that, and it also clashes in meaning with the View concept of being enabled. Beyond that, the constructors, `initAttrs` and the setters all use names like `paramContext`, `paramInt` and `paramITextLenghtListener`, which carry no meaning. `setTextWatcher(TextView)` only stores the view in `counterView`, while `setTextChangedListener(TextWatcher)` stores the real watcher in `userWatcher`. That pair reads backwards and invites callers to pass the wrong thing.

I'm renaming the field to `countEveryCharAsOne` and keeping its default of true. The parameters get conventional names: `context`, `attrs`, `defStyle`, `maxLength`, `listener`, `watcher`. The counter setter becomes `setCounterView`. I'm deliberately not renaming `setAll` or fixing the typo in `setOnTextLenghtListener`, even though both names are poor. I want to limit public API churn to the one method whose name is actively misleading. Changing its parameter name at least documents what `setAll` toggles.

The field is package-private and read directly by `LengthLimitWatcher`. That class has to switch to `editText.countEveryCharAsOne`, and its doc comment, which mentions "the enabled flag", should be updated to match. Renaming `setTextWatcher` breaks every caller. I still need to look through the project for uses and point them at `setCounterView`. Nothing else in `initAttrs` changes in behaviour. It still reads index 0 of the styleable with the current max length as the fallback, loads the hint string, and registers the watcher on every constructor path.

Tests should pin down that nothing behavioural moved. With the default flag, "ab中" should measure 3. After `setAll(false)` it should measure 2, and "abc" should come out as 2. `setMaxLength` should still change the limit the watcher enforces. A view built with attributes but no max-length value should keep the existing value. A counter view passed to `setCounterView` should receive whatever updates the watcher currently sends to `counterView`. That last part probably needs checking against the watcher itself.